The news paging code is hard to follow because its names don't match what it does. The pager's query parameter and local lists are still named after products. The view model and its factory call the trending flag `forceRefresh`, even though it only says whether the trending tab is showing. There are also two pass-through helpers that duplicate existing ones: `getTrendNewsList` just forwards to `queryNewsPage`, and the `toNews` extension just wraps `parseNews`. I want one clear name per concept, so the trending path can be read and changed without guessing. Paging behaviour must stay exactly the same.

`NewsPagingSource` takes a Query called `queryProductsByName` and an `isTrending` flag. On the trending path, when the trend id list is not empty, it loads the key or the first snapshot. If the snapshot has one document or none, it returns a final page. Otherwise it fetches the next page through `AppHelper.getTrendNewsList(count)`. The other path takes the first page of the query with `limit(5)`, then pages with `startAfter` on the last document. Both paths build their results in variables called `productsList`.

These names refer to products, not news. The flag feeding this source arrives from `NewsListFragment` as `isTrending`, but `NewsViewModel` and `NewsViewModelFactory` store it as `forceRefresh`, which suggests a cache-busting meaning it never had. `getTrendNewsList` is a one-line alias for `queryNewsPage`, so the trending pager appears to use a special query when it does not.

I could keep the aliases and only fix their KDoc. I'd rather delete them, because they add names without adding meaning. I'll call `queryNewsPage(count)` directly from the pager, and `AppHelper.parseNews` directly in `NewsLoadSuccessListener` in place of the `toNews` extension. The pager parameter becomes a plain `query`, the lists become `newsList`, and the last document becomes `lastVisibleNews`. The flag is called `isTrending` everywhere, including the view model and factory, and the fragment comment stops mentioning `forceRefresh`. While I'm in that KDoc, `@params` should be `@param`.

This has to stay a rename only. The size checks, the limit of 5, the sort by `viewCount` on the trending path and the keys passed to `LoadResult.Page` all stay the same. Deleting the two helpers means every caller has to move, so I still need to search the project for other uses of `getTrendNewsList`, `toNews` and the `app.utils.toNews` import. I also need to check for named arguments using `forceRefresh`, because they would stop compiling. In `CoreRulesTest`, the `getTrendNewsList(5)` assertion should call `queryNewsPage(5)` and still expect ids b and a. The tests on either side should keep pinning the offsets 0 and 7, so the trending paging results are shown to be unchanged after the rename.